The room list admin presenter does not use the public RxJava 2 API. It imports Disposable from a package named d.a.b. Its subscriptions go through single-letter methods such as a(...), b(...) and c(). Only getAllRoomsInteractor already calls subscribe. As a result the class is hard to read and review, and it does not line up with the io.reactivex library the project builds against. I want this presenter, along with the other presenters that have the same problem, to use the standard RxJava names. The room list, admin login, firmware and manuals flows must behave exactly as they do today.

Today the presenter wires every interactor through calls whose meaning has to be guessed from context. Completables are consumed with a(onComplete, onError). The boolean result of checkAdminPasswordInteractor goes through b(...). goToAdminMenu fires the dashboard router with a bare c(). The Disposable it keeps in checkConnectionDisposable is typed against d.a.b.Disposable. One call already uses subscribe, so the class is a mix. That alone tells me the single-letter forms are not deliberate API and should be made consistent.

The real need is that these names map one-to-one onto RxJava 2 operators, and the code should say which one. In this class every occurrence is a terminal subscription. The two-argument a(...) on Completable, Single and Observable becomes subscribe with the same lambdas. b on the admin-password check is a subscribe on the boolean result. The no-argument c() on the router is a plain subscribe(). The Disposable import becomes io.reactivex.disposables.Disposable. bind and unbind in LiveLinkPresenter take whatever subscribe returns, so that import has to match what the base class expects. I still need to look at that signature.

I could hide the odd names behind small helpers or extension-style wrappers. That would add a layer just to rename things the library already names. In the sibling presenters, the same letters stand for different operators depending on the receiver. a(Completable) there is andThen. b(Action) is doFinally. c(Completable::a) is flatMapCompletable(Completable::merge). So a mechanical rename would be wrong, and each call site has to be read for its receiver type and argument shape. Here every case is a subscription, so subscribe is correct everywhere. In the other files I have to be careful that andThen, doFinally and merge keep their ordering semantics.

Behaviour must not move. The 401 handling stays the same: in the automatic path it clears the admin password and reopens showLoginDialog(room, true, false), and the manual path does the same with (room, true, true). The "Flashing" check still shows the firmware-installing dialog and clears the password. Proxy-settings failures stay silently swallowed. The manual path still refreshes room data through updateRoomData before logging in. The firmware flow still unbinds checkConnectionDisposable before preparing the dialog. Several subscriptions are not passed to bind today. These include resetCredentials, initDemoMode, showWifiSettings, the nested clearAdministratorPassword calls, updateRoomData and the log export. I rename them only and do not change their lifetime here. Whether they should be bound is a separate question.

Beyond this file, the other presenters with the same pattern need the same treatment: the use case chooser and the KNX room, motion sensor and light sensor lists. The light sensor list also imports d.a.b_2 and d.a.t, which should become Completable and Observable. I also need a project-wide search for remaining d.a imports or single-letter Rx calls in files I have not opened yet. I need to confirm the build resolves everything against io.reactivex.

Tests should pin down the paths that depend on callback wiring. Mock the interactors to return Completable.complete(), Completable.error(new HttpException(...401...)), Single.just(true/false) and so on. Then assert the following. The automatic and manual login paths reach checkOtaUpdateIsNotRunning on success. A 401 clears the password and calls showLoginDialog with the right flags. A "Flashing" response shows the installing dialog. goToAdminMenu subscribes to dashboardRouter.loadView() and hides the navigation menu. Errors reach onError. For the KNX presenters, the tests should show that the mapping save completes before the router loads, and that markSensorAsIdentifying runs after identify whether it succeeds or fails.